The view-binding code across the app is full of explicit casts that no longer do anything. Both findViewById and our FitnessUtils.findView helper already give back the type the caller assigns to, but we still write casts like (TextView) in front of every lookup. The badge dialog also spells out android.view.WindowManager in full and casts the window attributes to their own type. This makes the code noisy and triggers redundant-cast lint warnings. I want these spots cleaned up so lookups read plainly and compile without warnings, with no change in behaviour.

In BadgeViewDialog's constructor every view lookup goes through FitnessUtils.findView with a cast to TextView, BadgeView, ImageView or ImageButton. Some neighbouring lines in other classes already call FitnessUtils.findView with no cast and assign straight to typed fields, so the helper is probably generic and infers its return type from the assignment target. The casts are therefore redundant. The same holds for findViewById in activities and custom views, which now returns a generic type. Later in the constructor the code fetches getWindow().getAttributes(), sets width to MATCH_PARENT and passes the same object back to setAttributes with a cast to android.view.WindowManager.LayoutParams. That object already has that type, so the cast is pure noise, and the fully qualified name can be the short WindowManager.

I'll just drop the casts instead of adding @SuppressWarnings or changing the helper, because the generic signatures already do the work and this is the least invasive fix. Removing the casts doesn't change behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. For the short WindowManager name, I need to confirm that this file imports android.view.WindowManager. If not, I'll add the import, because nothing else should be named WindowManager there.

The same cleanup goes through WorkoutActivity, CertificateView, EndWorkoutActivity, MusicPlayer, LockScreenWorkoutView and the other files with this pattern. In EndWorkoutActivity the cast on badgeView.getImageContainer() is only redundant if that method already returns FrameLayout, so I'll check its return type first. A build with the redundant-cast lint check passing is the main check. A quick manual open of the badge dialog should confirm it still stretches to full width and binds its views.